The moderated interview screen's view binding gives the same views several names: single letters like a, b, l, f, m and s, plus the misleading refreshButton for the camera-flip control. The click handling and the tests mix these names, so it is hard to tell which control is being changed, and "refresh" suggests the wrong behaviour. Each of these views should have one clear name that says what it is. Behaviour must stay exactly the same: the mic and camera toggles, the initials placeholder, and the flip button pausing and re-enabling.

In ModeratedClickListener, the mic toggle sets the icon on activity.binding.a and the visibility of activity.binding.b. The camera toggle uses l for the button, s for the own camera picture and m for the container that gets the initials layout. The flip-camera case disables f and animates it. In ModeratedBinding, a is the same object as micButton, l is cameraButton, m is localContainer, s is localView, and f is refreshButton. So every handler talks to the right view, but under a second name. b is the only name for mic_muted_indicator, and f/refreshButton are the only names for flip_camera_button. Neither says what the view is, and "refresh" is plainly wrong for a control that calls switchCamera.

I could leave the aliases in the binding and only switch this listener to the long names. But then nothing stops new code from picking up a or f again, and one view would still have two names. Deleting the alias fields and giving the two views with no good name a real one, micMutedIndicator and flipCameraButton, lets the compiler find every remaining use. That is safer than searching for one-letter identifiers. micButton, cameraButton, localContainer and localView already exist, so the listener just points at them.

The other users have to move at the same time. ModeratedActivity registers the flip handler on binding.f. ActivityActionRunnable re-enables the button through binding.refreshButton. ModeratedInterviewTest touches binding.f when checking the controls and the flip delay. One detail: s was typed as plain View while localView is a SurfaceView. The listener only calls setVisibility on it, so the narrower type changes nothing. Because each alias was assigned from the same findViewById result, every call now reaches the same view object as before. Nothing at runtime should differ. This includes the showPlaceholder path, the initials from USER_NAME, and the delayed ActivityActionRunnable with code 0 that cancels fadeAnimation.

The existing test should keep covering this under the new names. All controls, including the flip button, are shown with a drawable and a content description. After performClick the flip button is disabled, and after idling the main looper for a second it is enabled again. It would also help to assert that muting shows micMutedIndicator and unmuting hides it again. Turning the camera off should hide localView and put the initials view into localContainer. That pins down the views that were most easily confused under their one-letter names.